Activities that Robolectric tests start in the shared test base, or build directly with an intent for push taps and registration links, stay open after the test ends. Work they started can then answer late and change state or views during a later test, which makes results depend on test order. Every activity a test opens, whether from the launcher or with a specific intent, should be closed when that test finishes. Tests must be able to open the app with an intent through the base class.

Right now `launch()` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever closes it. PushTest and RegistrationLinkTest skip `launch()` entirely and call `buildActivity` with their own Intent, so they leave activities open too. Once the test method returns, those activities are still resumed. Any answer that comes back late, a callback or a posted task, can touch app state while the next test is running. I'd rather not close activities inside each test, because a test is easy to forget and a failed assertion skips the cleanup. An `@After` in the base class runs for every subclass even when the test fails.

So every launch should go through one place. I'll add `launch(Intent)`, where null means the plain launcher start, and `launch()` will delegate to it. That method records each controller, and an `@After` method calls `close()` on all of them and then clears the record. Keeping the record in a static list lets RegistrationLinkTest's static `openLink()` call `launch(link)`. The list is only cleared in the `@After` method, so whatever is on it gets closed there. Whether a test that already closed or destroyed its own controller trips over a second `close()` still needs a check. PushTest and RegistrationLinkTest switch to `launch(...)`, and RegistrationLinkTest no longer needs its Robolectric import. A good test is one that opens an activity, lets the test end with work still pending, and then checks that a later test sees no effect from it.